The hero logic classes fire dialog events with bare integer IDs such as 3000 and 13000. A reader has to know elsewhere which screen listens for which number, and a typo in one sender would silently break a listener. The hero compound logic, and its sibling hero classes, should raise these events under names that say what they mean, while keeping the values the listeners already expect.

In the compound logic, when the hero-list reply arrives, I store the list and hero info in AppData and then call sendDlgEvent(3000, null). When the "ech" reply has status 0, I refresh the list and call sendDlgEvent(13000, newHero). On failure I only show a toast. The numbers mean nothing without context. The same 3000 is also sent from the equip and hero logic classes, so it is a shared contract kept only by convention. I'll use NotificationConst.N_GET_HERO_LIST and NotificationConst.N_HERO_COMPOUND_SUCESS here and import that class. The name with the misspelling is the one the constants class already uses, so I keep it rather than rename it in this pass.

I am not adding per-class local constants. A single shared constants class is what makes 3000 provably the same event across compound, equip and hero logic. The values must stay identical, or every registered listener stops firing. That is worth checking in NotificationConst. A test should pin down that the hero-list reply still delivers 3000 with null and a successful "ech" still delivers 13000 carrying the new hero. The sibling classes get the same treatment for 3003 through 3010 and 18020/18021.